Three problems in the timeflow editor controller. If deleting a timeflow fails, the editor window closes anyway, so the user thinks it was deleted when it was not. If saving fails partway, the follow-up UI refresh never happens and the editor can stay stuck in its waiting state. Sharing an unsaved timeflow sometimes does not share at all, because the save can finish before the controller records that a share is pending. A failed delete should leave the editor open and usable. A failed save should still refresh the editor. Share-after-save should work every time.

In `doDelete`, the pool task catches any Throwable from `editorpanel.delete` and prints it. It then posts the event-thread work that drops the cached editor and closes the parent frame in every case. So a failed delete looks like a success. I'll record whether the delete completed. On failure I'll post only `editor.showWaiting(false)` and return, leaving the frame open. I keep the close in its own `invokeLater` rather than moving it inside the try block, so the success path stays as it is. The Javadoc has to say the editor stays open when delete throws.

`doSave`'s pool task calls save, `refleshRelatedCard`, `refreshCycleComp`, `clearDirty` and `fireChangeListener` with no protection. Any throw kills the task before it reaches the `invokeLater` that runs `editorpanel.updatePanel()`, and the editor probably stays in its waiting state. I'll wrap those calls in a try/catch that prints the error. The event-thread block is then posted either way.

`doShare` calls `doSave` first and sets `share = true` afterwards. The save runs on a pool thread, and `timeFlowChanged` is meant to see the flag and clear it once the share is done. A fast save can get there before the flag is set. Setting the flag before `doSave` fixes the ordering. The flag is written on one thread and read on another, so I'll mark it `volatile`. A single boolean needs no lock.

The other `TimeFlowEditorController` has the same delete and save code on `FixedThreadPool` and gets the same treatment, including its Javadoc. Tests should cover three cases:
- A delete that throws leaves the frame open and hides the waiting indicator.
- A save that throws still leads to `updatePanel` running on the event thread.
- Sharing a dirty editor shares exactly once, even when the save completes almost at once.